View lookups across the adapters, popups and utilities carry explicit casts like (TextView) and (ImageView) that add nothing. The lookup methods already infer the target type, so the casts are noise, and lint probably flags them as redundant. Clean up these lookups throughout the codebase, in the order-item adapter and elsewhere, without changing any runtime behaviour.

In ServiceAdapter's inner CommonListAdapter, bindView fetches the price, old price, image, name, standard and quantity views through holder.getView and casts each result to TextView or ImageView. For the casts to be removable, CommonViewHolder.getView probably is a generic method that returns T inferred from the assignment target. The same goes for View.findViewById on current SDKs and ButterKnife.findById. That makes each cast redundant. It does no harm, but it clutters the code and keeps the redundant-cast warning active. I drop the casts and keep the declared variable types, so inference picks the same type as before.

I apply the same cleanup to every other lookup I find: ToastUtils, UpdateApkAdapter, CityAdapter, CityAdapter2, AreaAdapter, TownAdapter, ProvinceSelectAdapter, AccountItemAdapter, ProductDetailPagerAdapter, F1BannerAdapter, CancelOrderPopup and ProductSpecAdapter, including custom types such as CheckBoxText and Flowlayout_ProductDetail. An unchecked cast still happens inside the generic method, so a wrong layout id fails with the same ClassCastException at the same assignment, and behaviour does not change. The edge case is a call whose result is not assigned to a typed variable, for example one passed straight into a method call. Inference might give View there, so I should check such sites before touching them. No new test is needed beyond a clean compile and the existing UI tests still passing.